The return review screen builds and saves its order header with its own copy of the code the regular order review screen uses: the same ship-to fields, totals formatting, invoice number and signature. The two copies already differ, since a return never sets a PO number, and any future fix to how headers are saved would have to be made twice. A submitted return should be stored exactly like a placed order, differing only in its order type ("R" instead of "O") and in having no PO, so both paths stay consistent.

Today `submit()` in the return review activity builds a `JsonObject` by hand. It fills in company, customer, shipto, the new `cartId`, the current time, the full ship-to address, the totals formatted through a local `text()` helper, `invoiceNumber` "0", `orderType` "R" and the base64 signature when one is required. It turns that into an `OrderHeader` with Gson and inserts it through `OrderHeaderDb` using `myPre.getUserId()`. After that it updates the cart id on the detail lines with "Y", clears the return tax amount and syncs if online. The order review activity does the same header build with "O", plus a `poNumber`.

The problem is only the duplication. The header layout belongs in one place. The regular order path already has everything the return path needs, so I'll pull that block out of `OrderReviewActivity` into a package-private static method. It takes a `Context`, the account, cart id, summary, tax, total, PO, order type and the signature string, and both activities call it. I'm making it static rather than putting it in a shared base class because the inputs are plain values and the method only needs a context for the DB and for preferences. I'll build `MyPreferences` from the context instead of reaching into an activity field. That is probably the same user id as `myPre`, but I should check that `MyPreferences` reads the same store wherever it is constructed. The signature is passed in already encoded, so each caller keeps its own `signatureRequired` check.

There is one behavioral difference. The return header never set `poNumber`, so Gson probably left that field null. With the shared method I pass "" for returns, so `poNumber` becomes an empty string. I need to look at how `OrderHeaderDb.insertOrderHeader` and the sync code treat an empty versus a null PO. If anything downstream distinguishes the two, that matters. I expect "" is harmless, and it matches what an order with no PO entered already sends.

Everything after the header insert stays with each caller. For returns that is the "Y" cart-id update, resetting `setReturnTaxAmount`, and the online sync. For orders it is the "N" update, deleting the shopping cart header, resetting the tax amount, sync, and `setResult`/`finish`. In the return activity, the Gson, `JsonObject`, `OrderHeader`, `OrderHeaderDb` and `Locale` imports and the `text()` helper become unused and should go. `UUID` stays, because the return still generates its own cart id.

A test should submit a return and check the stored header. It should have `orderType` "R", the account's ship-to fields, totals with two decimals, `invoiceNumber` "0", the signature or "" when none is required, and an empty PO. A regular order should still store "O" with its PO. Both should be inserted under the current user id.